The search screen's view holders carry a marker telling which section a row belongs to: recent searches or suggestions. The field is named `state`, which misleads readers. It should be named for what it actually records: the row's section position.

In ShpDefaultSearchFragment, two bind paths set the same field on the view holder. The recent-search path sets `viewHolder.state = 1` before building a SearchSuggestion from the recent term. The suggestion path sets `holder.state = 2` before calling `holder.bind(suggestion, this, true)`. The value is not a lifecycle or UI state. It marks which group the row comes from, and the name `state` hides that. I'm renaming the field on the holder class to `position` and updating both assignments here to match. The numeric values 1 and 2 stay as they are.

The field is declared in the view holder class, which sits in another file. There, and in any other code that reads it, the rename has to be done at the same time or the build breaks. The name `position` may clash with members inherited from RecyclerView.ViewHolder, so that needs checking. This is a rename only, so the readers of the field should behave the same as before. A test only needs to confirm that recent rows get 1 and suggestion rows get 2.